The Excel import test polls for the success dialog with its own hand-written loop, twice, and also tracks the first dialog to tell the two imports apart. This duplicates the message-waiting logic the output tests already share. The import test should wait for its success messages the same way, so the check reads clearly and stays consistent across tests.

Right now the import test builds the expected text from message_import_success with a count of 1, then calls waitFor with a lambda. The lambda reads ShadowAlertDialog.getLatestAlertDialog and compares its shadow message to that text. It keeps the first dialog in `first` so the second wait can also require `dialog != first` before matching the text for a count of 2. The helper in OutputActivityTest takes the expected message string and waits for it, which is the same idea. I will call OutputActivityTest.waitForMessage with the formatted string at both points and drop the local `one`, `two` and `first` variables. I still need to check that the helper is static and reachable from this test class, and that it checks the latest dialog's message in the same way.

The main edge case is losing the `dialog != first` guard. The second wait now tells the imports apart only by the message text. That works if message_import_success actually puts the count into its text, so "1" and "2" give different strings. That is worth confirming in the string resource. The row assertions on T_Shelf and T_Pets stay as they are, and they still prove which file each import wrote. After the change, the AlertDialog, ShadowAlertDialog and shadowOf imports, and perhaps the local waitFor, may no longer be used in this file, so I will tidy whatever is left unused.